Our binding classes and dialogs implement a cryptically named interface, `X1.a_2` or `D2.a_2`, instead of the standard AndroidX `ViewBinding`. That makes them awkward to read and to use with ordinary tooling. Every binding and every dialog binding accessor should use the standard `ViewBinding` type.

`UpgradeLayoutUpdateNotificationOneLineBinding` currently imports `X1.a_2` and implements it. Other bindings use `D2.a_2` instead, for example the bottomsheet bindings and `FragmentBackgroundBinding`. The dialog base classes expose bindings through those same types in several ways: `getBinding()`, `getViewBinding()`, `createBinding()` and `addBinding2Layout()`. The names give no hint of their role, and there are two parallel interfaces. I will have this class import `androidx.viewbinding.ViewBinding` and implement it, keeping the `rootView` field and the constructor as they are.

This can't be done one file at a time. `X1.a_2` and `D2.a_2` probably declare the equivalent of `getRoot()`, so the abstract methods in `BaseDialog` and `BaseDialog2` need to return `ViewBinding`. Every override in ProgressDialog, ChangeColumnsDialog, FileConflictDialog and the other dialogs must change at the same time. Any remaining users of `a_2` still need a look, and `D2.b_2` stays as it is. A build is the main check, plus a test that inflating a dialog still returns the expected root view.